Two things are wrong after signing in. First, the login password is kept as typed in the app's saved settings, and when the user signs out it is filled back into the password box on the login screen. It should be kept only in a form that still lets the app check it, for example when changing the password, and the password box should come up empty. Second, when the main screen is rebuilt, as after a rotation, a second set of tab pages is stacked on top of the first. There should be exactly one set.

Right now a successful login saves the user name, password, hospital id, doctor id and yb value through SharedUtil. The login test expects getUserPwd to give back exactly "123456". After sign-out the login screen fills et_username with "doctor01", and it probably fills et_password from the same saved value. So the password sits in preferences exactly as typed and shows up again on screen. The change-password flow still needs something saved, because it answers "原密码错误" when the old password is wrong. So I keep a one-way digest of the password. Clearing it would lose the comparison, and keeping the typed text is the thing I want to stop. The old-password check and the update after "密码修改成功" both have to work on digests. The login screen has to stop filling the password box from the saved value. Values already saved by an older install still need a look.

The second problem is in MainActivity. When it is created, it probably adds its three tab fragments to R.id.main_fragment without checking anything. When the activity is recreated, the fragment manager first restores the old fragments, and then onCreate adds three new ones, so six end up in that container. The fix is to add the fragments only on a fresh start. On a restore, mMainFragment, mIndexFragment and mCenterFragment should point at the fragments that came back, which I can find by tag or through the manager. The tab switching and the back-press-closes-app behaviour should stay as they are.

In the login test, the joined string check now leaves out the password. A separate check says the saved password value is not empty and does not contain "123456", which shows it is a digest and not the text. The check that sign-in succeeded stays. The sign-out test also checks that et_password is an empty string. The tab test keeps its ActivityController so that it can call recreate. After the main looper goes idle, it counts the fragments whose id is R.id.main_fragment and expects 3. Then it presses back and expects the activity to be finishing.

Other tests depend on the same saved password. In the change-password test, the assertion that the saved value equals "654321" becomes a check that the value changed and does not contain the new password.